When the server refuses an answer or image upload, the failure is only logged. The job counts as finished, the item sits at SYNCING, and nothing sends it again. A user who saves an answer or image while the server is rejecting or unreachable can silently lose that data. A refused answer or image upload should be tried again after the job's usual back-off, and the item should stay SYNCING until an attempt succeeds.

Right now `onRun` in `SaveAnswerJob` marks the answer SYNCING, posts the event, fires `POSTRequest` through `VolleyServerCom`, and returns at once. As far as the job manager can tell, the job succeeded before the server even answered. SYNCED is set only in `onVolleySuccess`. `onVolleyError` just calls `LogUtil.e`, so a refused request ends there with no retry. The root cause is that `onRun` never learns the outcome. Re-adding a fresh job from `onVolleyError` would get around that, but it would bypass the manager's back-off and retry limit and could loop without end. I'd rather have `onRun` wait on a `CountDownLatch` that both callbacks release. I set a `failed` flag in the error path and throw from `onRun` when it is set, so the manager's normal retry handling takes over. Both fields are transient and re-created at the start of each run, because the job itself is probably serialized. Blocking should be acceptable because `onRun` probably runs on a worker thread while Volley delivers on the main thread; I still need to confirm that, since it would deadlock otherwise.

The count-down in `onVolleySuccess` has to come after the switch so that every branch releases the latch. `SaveImageJob` has the same flaw and gets the same treatment. The test should queue one refused answer and one refused image, count the refused POSTs of each kind in the server log (the test expects exactly two of each), and check that the answer's status stays SYNCING.